In the supplier picker, if I tick suppliers, then type a search that narrows the list, those ticks get dropped. Only ticks made before the box is fully cleared survive. Ticks made under any filter should carry through to the order, so nothing the user picked disappears.

Today the query text listener in OpenOrderII builds newList from the names that match the query. It copies adapter.getCodes() into tempID only when the query is empty, and then it calls adapter.filter(newList). The comment suggests that filter clears the current ticks when it narrows the list. So if someone ticks suppliers under the full list, or under one filter, and then types more, adapter.filter wipes those codes before tempID ever sees them. The merge only ran on the path back to an empty box. Supplier codes that selectSuppliers should count are lost.

The fix is to drop the empty-query guard. Current ticks then merge into tempID on every text change, before filter runs. The existing contains check keeps duplicates out. I considered changing filter itself so it keeps the ticks, but saving them here is smaller. It keeps the adapter as it is, and tempID already exists for this purpose. One open question is unticking: a code already in tempID stays there even after it is unticked. That is worth a look, but nothing here changes it. I'll also update the javadoc on tempID.

A test should tick a supplier, type a query that hides it, tick another, press done, and check that the order form lists both suppliers.